The user-info screen builds the avatar thumbnail URL from a fixed host written into the code. That host does not match the server the app is configured to use, and the avatar breaks whenever the backend moves. The avatar should load from the app's configured HTTP server.

Right now UserInfoActivity formats the avatar URL as a literal host plus "/downloadthumbImage", with user.getAvatar() appended as the last segment. Glide then loads it as a bitmap with a 5% thumbnail. Other screens and adapters hardcode their own hosts too, and most of those hosts differ from each other. So these images probably point at several different hosts instead of one backend. The project already has DataKeeper.getHttpServer() for the configured server, so I'll build the base as DataKeeper.getHttpServer() + "/downloadthumbImage" and leave the format and the Glide call as they are.

I could add a shared URL helper, but a direct concatenation keeps this change small and matches the other call sites. I should check that getHttpServer() returns no trailing slash, since a trailing slash would produce a double slash in the path, and I should also check whether it can be null early in startup. This file probably already imports DataKeeper, but I still need to check that. A test should confirm that the avatar URL equals the configured server followed by "/downloadthumbImage/" and the avatar value.